The debug QR share and scan actions call TemplateLoader's dispatchMapping and ensureDefaultThemes as static methods, but elsewhere those are reached through the TemplateLoader.INSTANCE singleton. These call sites should go through the singleton as well, so that the debug actions reach the same object as every other caller and the code builds consistently.

In MultiActionLambda, the "debug.qrShare" branch stores TemplateLoader.INSTANCE in a local, templateLoader, and then ignores it and calls TemplateLoader.dispatchMapping(...) on the class. The "debug.qrScan" branch does the same with templateLoader2 and TemplateLoader.ensureDefaultThemes. The other caller, ThemeResetAction, is moving to TemplateLoader.INSTANCE.ensureDefaultThemes(...), so these methods are probably instance members of the singleton now. If so, the static-style calls here no longer resolve, or at least do not go through the object everyone else uses.

The smallest fix is to call each method on the local that already holds INSTANCE. The arguments stay as they are: getConfigMap(), version and null for the share path, and the cast to AppModel for the scan path. The modelInfo null check and the break statements also stay as they are. I would rather not add a @JvmStatic-style static form, because that would leave two ways to reach the same code.

A test should check that both debug actions reach the singleton with the same arguments as before, and that qrShare does nothing when modelInfo is null. Any other static-style callers of these two methods still need a look.